ShareGuardHandler, the favorite interceptor that asks the user before a favorite request goes ahead, no longer fits the Interceptor2 contract. That interface now uses Kotlin coroutine types, different method names and Bindable states, and the dialog helper it calls has changed too. As a result, the handler no longer builds against the reworked interceptor pipeline. The handler should implement the current contract and use the current dialog helper. Its behaviour must stay the same: the dialog's answer completes the pending check, and list and item results pass through the default handling unchanged.

Today the handler implements Interceptor2 through three bridge methods: onItemResult and checkAccess, which take a BaseState, and onListResult, which takes a List. The item and access bridges cast to VideoFavoriteState and FavoriteAction, the list bridge casts only to FavoriteAction, and each calls a typed overload. The typed checkAccess creates a pending value with the in-house async Deferreds.create. It then opens a confirmation dialog through LoginHandler.DialogHelperDefaults.showConfirmDialog, passing a callback written against app.function.Function1. The callback calls applyFlag, which completes the value with false on confirm and true on decline. The pending value is returned at once, before the user answers. The typed list and item overloads delegate to Interceptor2.Defaults, and their continuations are typed with the old Outcome wrapper.

The root cause is that the interceptor contract moved on. Interceptor2 now declares intercept, isApplicable and interceptAll over app.model.Bindable, and the continuations carry kotlinx.coroutines.Deferred. The Java-facing default bodies live in Interceptor2.DefaultImpls. The dialog entry point is now doAfterLogin, and it takes a kotlin.jvm.functions.Function1. ErrorLoggingHandler and ConsentHandler are being moved to the same shape, and the new Kotlin LoginInterceptor completes with !loggedIn. So the target form is clear, and I want this handler to match its siblings rather than invent something of its own.

I will rename the three overrides to the new interface names and keep the typed overloads under their current names. That keeps the cast-and-delegate split intact, so a wrong state or action type still fails with ClassCastException as the class comment says. I considered building an adapter around the old async types instead. That would leave two deferred abstractions in the pipeline and would still need the renamed overrides, so a direct switch is simpler. For the pending value I will use CompletableDeferredKt.CompletableDeferred with a null Job, which matches ConsentHandler. applyFlag will take a CompletableDeferred, because that type has complete(). Its inverted mapping stays exactly as it is: confirm completes with false, decline completes with true. That is consistent with ConsentHandler and with the complete(!loggedIn) in LoginInterceptor.

There are a few edge cases. checkAccess still returns the deferred before the callback runs, so callers must await it and must not treat it as a result. target can be null, and it is not used in the access check. Under the new contract the list and item result types widen to ? extends wildcards, so I will give the typed overloads those signatures. That way they line up with what DefaultImpls.interceptAll and DefaultImpls.intercept expect. The doAfterLogin call keeps the same argument layout as the old dialog call: context, two nulls, the callback, 3, null. I still need to check that 3 is the right default mask for the new helper's signature.

Other code has to move at the same time. The imports change from async.*, app.function.Function1 and state.BaseState to the kotlinx, kotlin and app.model types. Any caller that invoked the old override names on this handler will need a look, and so will anything that relied on Outcome coming back from checkAccess. The remaining Interceptor2 implementors are being migrated alongside, and the ones not in this batch still need checking.

A test should pin down four things. A confirmed dialog completes the deferred with false, and a declined one completes it with true. The deferred returned by checkAccess is still incomplete until the dialog callback fires. isApplicable, intercept and interceptAll reach the typed overloads, and they throw ClassCastException for a foreign state or action. Finally, list and item results come back through the default handling unchanged.